The quote list adapter holds only the rows of the current page. It has no record of how many rows the full list has, or where this page sits inside it. Paged quote screens need that information to show position and to know when to fetch more.

Today QuoteListAdapter extends DataAdapter and keeps a ListConfigListener and a scrollY value, and that is all. The rows it holds are just one page. DataAdapter is also gaining a setData that fills at most count rows from a table reply. So the adapter knows how many rows it shows but not how big the whole list is, and not which slice this page covers. Callers that page through quotes probably need that to request the next range and to show progress.

I'll add three plain int fields, each with a setter and a getter, in the same style as scrollY: totalCount, firstPosition and lastPosition. They are not derived from the current row count, because the server decides the page bounds. They default to zero until the caller sets them. The adapter does not check that first is at most last, or that last is below total. Whether positions count from zero or one is up to the callers and still needs a look. A test only needs to pin down that each value round-trips through its setter and getter and that nothing is derived from the rows.